The static handlers on EventDetailsViewModel carry opaque names such as handleOpenAllPopupLambda149 and handleOpenAllPopupLambda151. They say nothing about what they do, so the listener wiring is hard to read and easy to get wrong. Each handler should have a name that describes the action it performs, and every caller should be updated to match.

Today CancelExitClickListener2 switches on its action index. Case 0 calls handleOpenAllPopupLambda149, which opens the Yes side's exit price. Every other value falls to the default and calls handleOpenAllPopupLambda151, which opens the No side's. The comment already explains this, but the method names don't, so a reader has to chase them into the view model. I'm renaming these two to handleExitYesClick and handleExitNoClick. That fits the rest of the sweep, which gives the other lambda-numbered handlers names like handleTradeDetailBookProfitPlus and handleSellTradeDismissClick.

This is a rename only. The arguments, their order and the switch shape stay the same, and so does the rule that any non-zero index goes to the No handler. Anything else that calls the old names on the companion has to be updated in the same pass, so I'll grep for them. The build is probably the real check here. A test could still confirm that index 0 routes to the Yes handler and that both 1 and an unexpected value route to No.